The WrongAnswers screen still casts the results of findViewById explicitly, as in (CircularProgressBar) and (RecyclerView). Current SDKs infer the view type, so these casts are redundant noise that lint flags. They should go, matching the cleanup in the other quiz screens, with no change in behaviour.

In onCreate, WrongAnswers looks up the circular progress bar and the wrong-answers RecyclerView with findViewById and casts each result to its field type. Since findViewById became generic, the compiler infers the return type from the assigned field. So the casts add nothing and only draw redundant-cast warnings. PracticeMode and LearningMode are getting the same treatment, where LearningMode also drops a needless qualified LearningMode.this.finish(). Doing this screen too keeps the code style consistent.

I drop only the two casts. The progressBar and recyclerView field declarations stay as they are, and so does everything after them: the visibility call, the adapter creation and the presenter. The fields probably already carry the concrete types, since the old casts targeted them, so inference picks the same class. This relies on a compileSdk new enough for generic findViewById, which the other screens already assume. No behavioural test applies. A successful build and the screen still showing its spinner and list is enough.